The 更多 (More) tab has no way to reach customer service. Users who want to call for help cannot find it from the last tab. The 修改密码 row has a second problem: in normal use it always opens the change-password screen, which makes little sense for someone who has not logged in. The More tab should get a customer service entry that opens the existing customer service screen, where the user can dial if the device supports calls. Outside debug mode, the change-password row should send the user to the login screen.

Right now `MoreActivity` wires click listeners for near shop, feedback, check version, clear cache, change password, about us and the debug settings. `TextViewChangePassword` always opens `ChangePasswordActivity`. A `CustomerServiceActivity` already exists, and the home tests used to reach it, but the More tab has nothing that opens it.

The customer service part is straightforward. I register `TextViewCustomerService` in the setup block next to the other rows and add a case in `onClick` that calls `open(CustomerServiceActivity.class)`, the same way the other rows do. The layout needs a view with that id, and I still need to check that it is there. For change password I choose between `ChangePasswordActivity` and `LoginActivity` using `AppConfig.isDebugEnabled`, since that flag is already available in the util package. I also update the class comment so it lists customer service and says where the change-password row leads. The flag is a debug switch, not a login check, so that comment wording probably needs another look.

The tests should pin down both branches of the change-password row. With `AppConfig.isDebugEnabled` false, tapping it must start `LoginActivity`. With the flag true, it must start `ChangePasswordActivity`. Each test should reset the flag afterwards so nothing leaks into later tests. A second test should tap the customer service row and land on `CustomerServiceActivity`. Pressing call on a device with no device id must show "此设备不支持通话功能" and start nothing. Once a device id is set, the same press must send an `ACTION_DIAL` intent to `tel:4000-000-000`. The home tests that imported `CustomerServiceActivity` and `TelephonyManager` for this coverage can drop those imports, since the coverage moves to the More tests.